On the reading screen, a small move of the brightness slider is lost. If you drag it back a little, less than the step the slider waits for, and let go, the window brightness and the saved setting stay at the old value. Whatever value the slider shows when the finger lifts should be applied and kept.

In the touch handling of NovelBrightnessSeekBar, the brightness is worked out from nodePositionX and the width minus twice the side padding. It is applied to the window and saved only when it differs from lastBrightness by more than 20. That check stops the window from being redrawn constantly while dragging. But it also runs on the final event, so a short drag, for example from 255 down to about 242, never crosses the step. The slider then shows one value while the window and the settings hold another. Observers still get every value, so only the applied and saved brightness is off.

I'll keep the step for move events and also let the value through when the action is MotionEvent.ACTION_UP. That way a lift always applies and saves, and dragging stays cheap. Lowering the step would not fix the mismatch. Applying on every move would drop the throttling. The reading-controls test should slide to full brightness, then move back by a twentieth of the track and expect about 242 to be saved.